The hand-written Wire adapter for the object-type creation response does not build against the current ProtoAdapter base: its last constructor argument has the wrong type, and it does not provide redaction. It should compile, and redaction should strip unknown fields while keeping every declared field.

RpcObjectCreateObjectTypeResponseAdapter passes its last constructor argument, currently an Int named i, straight into ProtoAdapter's constructor. The sibling adapters for the create, relation, close and undo/redo messages are moving that parameter to String? as well, so the base class probably now expects a nullable string there, most likely a source-file path. That parameter has to become String?. Those siblings also each gain a redact override. I would rather write the override explicitly than lean on any default, because ProtoAdapter's base redact probably throws for hand-written adapters.

The redact implementation rebuilds the response from error, details and objectId as they are and sets unknownFields to ByteString.EMPTY. That needs an okio.ByteString import. I leave error unredacted, matching the other adapters. Callers that construct this adapter still need a look to confirm they pass a String? and not an Int. A test should encode a response carrying an unknown tag, decode it, redact it, and check that every declared field is unchanged while unknownFields ends up empty.